The inventory screens have no end-to-end coverage beyond adding a warehouse entry, and parts of them do not work. Choosing "View Exhausted Stock Archive" on a warehouse item does nothing. The exhausted-stock query points at the wrong movements table. The damage flows need to reliably close their sheet, show their toast and update the row. The warehouse damage, the archive, a transfer to a branch, a branch damage and the branch history should all work. Each needs a UI test that runs from a fresh login, so regressions in these everyday stock operations are caught.

The module test currently has one inventory case, `inventoryAddStockEntryShowsInList`. It opens Items, fills the Add Stock form with fixed values, waits for the form to disappear and checks the row. The account is seeded with only an email, password and PIN. The new scenarios go further into the module: they damage stock, open the archive, transfer stock to a branch and read branch history. Some of those actions probably depend on an active subscription, so I seed `subscriptionDays = 14` to keep the fresh account from being blocked partway through a flow.

On the app side, the warehouse tab's item action handler covers ADJUST, DAMAGE and HISTORY but has no ARCHIVE branch, so the archive action is silently ignored. I add a `showArchive` flag and an AlertDialog titled "Exhausted Stock Archive". It collects `getExhaustedStockFlow` for the org and lists each row as name, a bullet, then "Balance:" and the remaining balance. The DAO query behind that flow joins `org_stock_movement`, but the table name needs to be `org_stock_movements`, so the archive would fail or stay empty until that is fixed. Both damage sheets launch their log helpers through `scope.launch`. I pin those launches to `Dispatchers.Main` so the toast and the state write that clears the sheet run on the main thread whatever the helper does internally. That is my reading of why the close-and-toast sequence needs to be dependable, and it is worth confirming against `logStockDamage` and `logBranchShrinkage`.

All three tests start from a warehouse entry made through the form, so I pull that into `openItemsWithEntry(name, qty)`. The product code and buying price stay fixed, because no test asserts on them. The "wait until this text is gone" idiom now appears four times, so it becomes a small `gone(text)` helper. That keeps the tests readable without a new assertion API.

The warehouse damage test damages all 12 units. The sheet must disappear, the toast "Loss logged successfully" must show, and the row must read "Balance: 0.0". Then it opens the archive from the same item and expects "Sugar 1kg • Balance: 0.0". The balance format matters here. A freshly added entry shows "Balance: 12", while after damage the row shows "0.0", so I match each text exactly rather than assuming one format. Emptying the whole balance is deliberate, because it is the condition the archive query filters on.

The transfer test sends 12 of 40 units of "Cooking Oil 2L" to Main Branch after searching the warehouse. The picker label's quantity formatting could vary, so I wait on the prefix "Cooking Oil 2L (40" and then click the full "Cooking Oil 2L (40.0 Pieces)". In Branch Stock it checks the "Top:" summary and "Main Branch • Qty: 12.0". It logs a damage of 2 and expects the sheet gone, the "Branch shrinkage logged" toast and "Qty: 10.0". Finally it expects the allocation history to contain both "INBOUND STOCK RECEIVED" and "DAMAGED LOGGED".

Together the tests check that each sheet closes, the exact toast text, the updated quantity on the row, that the archive lists an exhausted item, and that branch history records both the transfer and the loss. The earlier add-stock test keeps its assertions on "Sugar 1kg" and "Balance: 12".